The company information page collapses long text to five lines and offers a "Show more" link to reveal the rest. None of this is tested. The existing test publishes only a one-line description, so the collapsed state never appears.

I want coverage showing two things. A long published description first appears collapsed with "Show more" visible. Tapping "Show more" expands it and the link goes away.

The existing check should keep working: title, description and menu entry are shown, and the menu entry opens the external page. That way a regression in the collapse behaviour, or in the basic page, gets caught.

Today the test's setUp publishes company information whose content is the single sentence "Makers of fine anvils.". That is far too short to trigger the five-line collapse, so the "Show more" path is never exercised. The first fix is to make the published content longer than five lines. I'll append several short newline-separated sentences, six lines in total, which is enough to exceed the limit without depending on how words wrap.

That longer content breaks the existing assertion. It checks that the exact string "Makers of fine anvils." is among the shown texts, but the view will now hold the whole multi-line string. I'll relax it to any shown text starting with that sentence, and keep the title and "Our history" checks as they are.

Layout is the next concern. With a longer text block, the menu row and the "Show more" label may fall below the default Robolectric screen height. If so, app.texts() or app.tap probably would not find them. I'd rather give the whole class a tall screen through a Config height qualifier than add scrolling logic to the test. A class-level setting keeps both tests on the same layout, and a short comment will say why the screen is tall.

The new test navigates to Page.COMPANY_INFO and settles. It takes the label from R.string.label_show_more rather than hard-coding English, and asserts the label is present. It then taps it and asserts with assertFalse (a new import) that the label is no longer among the shown texts. This pins down both the collapsed start and the expansion on tap. It deliberately avoids assuming what replaces the link, if anything, and avoids counting rendered lines, which Robolectric measures unreliably.